The full-detail activity, which pages through every item of one type, reaches the AppCompat, Fragment, ViewPager, Material and Kotlin runtime libraries through short names such as h_2, d.f, g_2, f.k.a.r, c() and h(). These do not match the libraries' public APIs, so the class is hard to read and does not line up with the now readable HomeActivity and DonateDialogFragment. It should use the documented library types and methods instead. Behaviour must stay the same: titles, the pager, the number-jump dialog, font sizing, sharing and favorites.

Right now BaseFullDetailActivity extends h_2. It sets its toolbar with v(...) and gets the fragment manager with m(). Its pager adapter extends f.k.a.r and overrides c(), d(Object) and h(int). Null and lateinit checks go through d.b, d.f, d.e, d.d and d.a. Closure holders are g_2 and f_2, each with a field b. Tags are stripped with r.F0. The text-size sheet is a c. Every one of these names is unclear, and the other files that change with this one, HomePagerAdapter and DonatePagerAdapter, move to FragmentStatePagerAdapter with getCount, getItem and getItemPosition. This class is the odd one out.

The mapping is mostly one to one. The superclass becomes AppCompatActivity, with setSupportActionBar and getSupportFragmentManager. The adapter becomes FragmentStatePagerAdapter, keeping super(fragmentManager, 1) and the -2 returned from getItemPosition. fragment.X(arguments) becomes setArguments. ViewPager.w(true, ...) becomes setPageTransformer. The Intrinsics helpers replace d.*: areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and throwNpe. Ref.ObjectRef and Ref.IntRef with element replace the g_2 and f_2 holders. StringsKt.replace with ignoreCase true replaces r.F0, and BottomSheetDialog replaces c. I am leaving r.d1, the share call, as it is for now.

Two places need more than a rename. The page-change listener is currently added by reaching into the pager's field S, creating the list if it is null, and appending to it. I will call addOnPageChangeListener instead of keeping that raw field access, because it depends on internals the public API already covers. The dial dialog sets params.o, n and p on the builder's AlertController.b directly. I read these as the custom view, a zero layout resource and no explicit view spacing. That is what AlertDialog.Builder.setView(View) produces, so I use it with create() and drop the AlertController import. The theme argument DialDialogTheme stays. So does the order: focus is requested on the search box, then show() runs, then the dialog is stored in the ref.

Some things outside this class must follow. PageJumpListener and FontSizeListener take the holder objects, so their constructors and any .b accesses probably need to change to Ref.ObjectRef and Ref.IntRef with element. AssetDatabaseHelper has to expose queryItems with the same eight arguments, since the call here drops the $default form and SongListFragment moves from searchItems to the same name. HomeActivity.instance is now @JvmStatic, which lets Java code reach it. The "instance" branches here still need a look to confirm they line up with that. MainActivity's findCachedView should still be checked against the new abstract getCachedView in HomeActivity.

The edge cases stay as they are. The startIndex offset still decides whether clickedIndex is treated as 1-based or 0-based for both the item lookup and the first page. Guide items still hide the goto button with setVisibility(8). The share body still keeps only the last cue's text for Guide items. The null branches still throw after the Intrinsics call. In the typedValue and menu branches the value is null there, so checkNotNullParameter throws the same kind of error the old d.e did.

A test should pin down that DetailPagerAdapter.getCount equals the list size. getItem(position) should return a SongDetailFragment whose arguments hold that item as a parcelable under "item". The pager's first page should match dataItem for both startIndex modes. Swiping should reach DetailPageChangeListener. The shared text should strip <p>, <i>, <b> and their closing tags in any case and turn <br/> into newlines. The number dialog should show dialView with the "Enter <type> number" hint.